The profile editing pickers for education and marriage status still read the profile config straight off ConfigCenter's config property. That access path is going away, so they need to read profile config through ConfigCenter's accessor and keep showing the same option lists as before.

Today the handler fills the education picker's datas from ConfigCenter.config.profileConfig.education. It fills the marriage wheel from ConfigCenter.config.profileConfig.marriage. ConfigCenter is probably moving to a function that returns the current config, maybe so that loading or fallback happens in one place. That would break direct reads of the property. I could keep the property around as a thin alias, but that leaves two ways in and lets stale reads linger. So I'll point every caller at getConfig(). The surrounding logic stays as it is: the default value from accountInfo, the callback to case 4, and the style and title setup.

The same switch is needed in ProfileEditHandler (language), ProfileEditResultHandler (profession) and VoiceRecordActivity's randomVoiceIntroduction. VoiceRecordActivity also moves its listener setup under onViewReady, and I still need to confirm the base activity calls it. A test should check that each picker's datas match what getConfig().profileConfig returns, including when a list is empty.